The Today screen tests cover the jobs themselves, but not two rules those jobs depend on. First, a second pull-to-refresh within two minutes of the last read must not read health data again. Second, tapping "Not now" on the "Estimate active calories" prompt (shown when resting-calories access is missing) must dismiss that prompt without asking for any permission, and the "Unlock past data" prompt must then appear. Both rules need regression tests so later work cannot break them unnoticed.

In TodayJobsTest, the `start` helper launches the screen with a set of granted permissions, and the existing tests wait for text to appear. One test, for example, grants access and then checks which four READ permissions were requested. Nothing covers the refresh throttle or the "Not now" path, so I'm adding two tests under a short comment marking them as rules the jobs rest on.

For the throttle test I grant everything and wait for "2,000" steps. Then I seed 500 more steps with `SeedRecords.seed`, pull down on the first scrollable node, and wait for "2,500". That proves a first pull does read again. Next I seed another 500 steps and pull a second time, well within two minutes. Proving that nothing happens is harder than waiting for something to appear. I sleep about two seconds, wait for idle, and assert "2,500" still exists. The sleep is crude, but it gives a wrong re-read time to land. A fixed-length wait can't rule out a very slow re-read, and I accept that.

For the "Not now" test I start with every permission except `basal` and wait for "Estimate active calories". I tap "Not now", then wait for "Unlock past data" and assert the calories prompt no longer exists. "Asks nothing" needs a direct check, so inside `onActivity` I assert that `HealthConnectStandIn.hasPendingPermissionRequest` is false. That function still needs a look to confirm it reports a launched-but-unanswered request. I also need to import `assertFalse`. No production code changes here; these tests only pin behaviour the app probably already has.